In the paginated product-by-category list, removing the loading footer can remove a real product row instead. This happens when no footer is present, for example after the data is replaced. A loading spinner view also stays shared across rows. Removing the footer should touch only the footer, so that products never vanish from the list.

Right now removeLoadingFooter clears isLoadingAdded and then drops whatever element is last in categoryProductsList, with no check that a footer was ever added. If it runs without a matching addLoadingFooter, it removes a product row. That happens on a repeated call, or after setData has swapped in a fresh list while the flag still says a footer exists. The old comment itself admits that on an empty list the call throws inside getItem. I'll make removal a no-op unless isLoadingAdded is set. I'll also reset the flag in setData, because the new list holds no footer. I prefer this to checking the type of the last item, since the flag is already the adapter's record of the footer. Callers may also rely on calling removal unconditionally, and this keeps that working.

Separately, LoadingViewHolder keeps its ProgressBar in a static field. Every holder then overwrites the same reference, and the view can leak. It should be a per-instance field. The callers that pair add and remove probably deserve a look. Tests should check two things: removing without a footer leaves the list unchanged, and setData followed by removal keeps every product.